In the forward-message screen, the search field's query-change and submit callbacks and the action bar's up-button call go by opaque short names (d0, n0, u). These should use the real framework method names, so the listener actually overrides the SearchView callbacks and the code reads clearly and stays consistent with the other screens.

In ForwardMessageActivity the anonymous SearchView.OnQueryTextListener declares its overrides as d0 and n0. Here d0 calls applySearchQuery and n0 just returns false. Separately, getSupportActionBar().u(false) is meant to turn off the home-as-up button. These names are unclear and do not match what androidx's SearchView.OnQueryTextListener and ActionBar expose. So I rename d0 to onQueryTextChange, n0 to onQueryTextSubmit, and u to setDisplayHomeAsUpEnabled, keeping the bodies and return values exactly as they are. Applying the filter on every keystroke and doing nothing extra on submit stays the behaviour.

The same pattern shows up in SettingsActivity, InviteUserContact, SelectionActivity and ForwardMediaAct, so I fix them together rather than adding a local wrapper. Other files probably still carry these short names and need a look. A test should check that typing in the search view reaches applySearchQuery, that submit returns false, and that the toolbar shows no up arrow.